Onboarding screen view models can only move forward or back within the strategy that is already running. A screen has no way to switch the user into a different onboarding strategy, such as sign-in, at its first screen. Screens that need to hand off to another flow need this.

Today BaseExternalOnboardingFragmentModel offers navigation helpers that forward to ExternalOnboarding.navigator. goForward moves to the strategy's next screen, and there is a matching go-back helper. The navigator itself can begin a strategy by type, and beginNetworkSignIn is built on that. Still, a screen model that wants to start a new strategy has to reach past its base class to the global navigator. That is inconsistent with how the other helpers are reached.

I'll add a thin beginStrategy(type: ExternalOnboardingStrategy) to the base model. It delegates straight to the navigator, like its siblings do, and needs an import of the strategy enum. I'm not adding one method per strategy, such as a sign-in-only helper. That would duplicate the navigator's surface, and a single typed entry point covers every case. The navigator still owns what happens if a strategy is already active. A test should check that calling it on a model leaves the navigator active, with currentPrimeStrategyType equal to the requested type and the flow on that strategy's first screen.